The view binding classes look up child views through `R.ViewId.<name>`, but that nested class is not the standard resource class. Layout view IDs live under `R.id`. Because of this, `DocRequestActivityBinding` and the other hand-maintained binding classes don't line up with the generated resources, and they won't compile against them. Every required-view lookup should resolve against the usual view ID resources. Lookup order, null checks and the missing-view error reporting should stay as they are, so the bindings keep working against the existing layouts and report the same IDs when something is missing.

Right now `DocRequestActivityBinding.bind` goes through the required children one at a time inside the labelled `missingId` block. The order is `add_doc_group`, `add_new_doc_icon`, `add_new_doc_text`, the three `doc_description*` views, `doc_task_list`, `doc_title`, `document_name_edit_text`, `list_doc_group`, `send_request_button` and `top_toolbar`. Before each search it sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the view that failed. The lookup logic is fine. The problem is the source of the constants. Android puts view IDs under `R.id`, and the nested `R.ViewId` class is unclear to me. At best it duplicates `R.id`, and more likely it simply doesn't exist in the generated resources.

The fix is to point every assignment at `R.id` with the same resource name, which keeps the mapping one to one. I'm not going to redirect `R.ViewId` with an alias class or a constants holder. That would keep a nonstandard indirection around and could let its values drift from the real generated IDs. I'm also not going to move to `findViewById` or reorder the checks. The first missing ID is what gets reported, so the order matters, and the comments in these classes spell it out.

The same rename is needed across the other binding classes. That covers `MainGlossaryBinding`, `CallMessageBinding`, `ZeroStateBinding`, `KeyValueBinding`, `DividerItemBinding`, `DocumentCardSliderBinding`, `AggregatedTaskListBinding`, `UnifiedShareFlowBinding2`, and probably more besides. `DocListBinding` needs more work than the rest. It implements an unclearly named interface `a_2` and calls `b_2.a`, so it should move onto `ViewBinding` with an overriding `getRoot()` and onto `ViewBindings.findChildViewById`. Some names need care. `aggregated_recyler_view` keeps its misspelling, and `topTable` is camel-cased. Both have to match the layout exactly. Group views like `add_doc_group` also need these IDs in the layout XML.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one required view removed and assert that the thrown message names that view's resource, using the first missing ID in lookup order. `top_toolbar` should still come back as a plain `View` that gets handed to the toolbar binding.